In this fraction order-of-operations exercise screen, the calculator evaluates only "x" and "÷". An expression node with "+" or "-" gives back an empty string, so answers to mixed expressions come out blank or wrong. Addition and subtraction should work on integers and "a/b" fractions, with fractions reduced to lowest terms. If an operand is already a decimal, the result should be a decimal too.

Right now `cal` checks `nodeString` for "x", which goes to `plus`, and for "÷", which goes to `devide`. For any other operator it falls through, `s` stays "", and that is what comes back. So every "+" or "-" node yields an empty result, and anything built on it fails. I'm adding two branches that call one helper taking a sign of 1 or -1. That way addition and subtraction share the cross-multiplication code and can't drift apart. Operands come in two forms: an integer, or "a/b". I turn an integer into "n/1", cross-multiply to get a numerator and a common denominator, and divide both by `gcd` of the numerator's absolute value and the denominator. I still need to check how `gcd` behaves when the numerator is 0, for example 1/2 - 1/2. If it returns the denominator, the result should reduce to plain 0. When the reduced denominator is 1, I return only the integer. Otherwise I return "num/den". The numerator carries the sign, so the result looks like "-1/6".

`devide` can probably produce decimals. So if either operand contains ".", I switch to float arithmetic, round to one decimal, and drop a zero tenths digit. That is how I read `plus` as formatting its results. Tests should cover 1/2+1/3 giving 5/6, 1/2-1/2 giving 0, 2/4+1/2 giving 1, a negative difference, and one decimal operand.